When a link in the webview points to a URL that no installed app can open, tapping it crashes the app. Instead, the tap should simply do nothing and leave the user on the current page, so an unusual link cannot take the whole app down.

In CustomWebviewclient, URLs that fall into the else branch are handed off to other apps. The code builds an ACTION_VIEW intent with the parsed URL and calls _a.startActivity, and the comment there already notes that startActivity throws ActivityNotFoundException when nothing handles the URL. Nothing catches that exception, so a link with an unsupported scheme, or a device with no matching app, brings the activity down. The method then returns true, which tells the WebView not to load the URL itself.

The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException, doing nothing when it is thrown. I could check resolveActivity beforehand instead, but newer Android versions restrict what that lookup can see, and it still leaves a gap before the launch. Catching the real failure is more reliable. The method still returns true, so the WebView stays on the current page rather than trying to load the URL, which is the "tap does nothing" outcome. I'll update the comment to say this and add the import. A test should launch a URL with a scheme nothing handles and check that the activity is still alive and the WebView has not navigated.